Several members of the game settings class have names that hide what they are for. The stored map point is really the user's home point. The "speed value" getter returns a volume level. The "block" toggle switches the lights setting between its two values. This makes callers hard to read. Other screens now also need two in-memory settings: the number of results per page in search and route lists, and the account device id used in front of the sound version request. Neither is saved yet. The stored record format must stay exactly as it is.

Today GameSettings keeps an optional GeoPoint in a field called attachment. When reading, a place flag of 1 means the point's fields follow and 0 means there is none. When writing, it puts 0 or 1 followed by the point's bytes from getBytes2. setExtraData lazily creates that point and copies the caller's point into it through copyFrom. getSpeedValue returns VolumeItem.volumeLevels at difficultyIndex. toggleBlock flips blockSize between 100 and 20 and sets any other value to 100. The names attachment, getSpeedValue and toggleBlock do not say what these do, so I am renaming them to homePoint, getVolume and toggleLights. I am also fixing the comments that say "attachment" so they say "home point". The ratioA, ratioB and ratioC fields get a comment: they hold the map scale last seen for each map type (raster, aerial, hybrid) in ten-thousandths, and -1 means unset.

GeoPoint exposes set(point) as its copy operation. It copies every value, and a null argument empties the point. So setExtraData should call set. It keeps copying into the owned instance rather than holding on to the caller's object, which matters because callers may go on changing their own point. One edge case needs a look: if a caller passes null, the home point becomes an empty point (zero coordinates, north) rather than staying null. Because the field is then not null, the writer will emit flag 1 and a zero point. I need to check whether any caller passes null.

The two new settings are pageSize, defaulting to "9" as text, and deviceId, defaulting to empty, which means the default device id is used. I am deliberately keeping them out of the parse and serialize code. Adding them there would change the record layout and break records already stored, and nothing needs them to survive a restart. Nothing sets deviceId yet, and the comment says so.

Renaming public members means every caller of attachment, getSpeedValue and toggleBlock elsewhere in the project has to be updated, and I still need to find them all. Tests should cover these points. A record written with a home point and one written without must each read back the same, with the flag digits unchanged. toggleLights must go 100 to 20 and back, and any other value must become 100. getVolume must return the indexed volume level. setExtraData must copy rather than alias the caller's point. The two new fields must keep their defaults and not appear in the stored text.